In the list tile widget, the header styling code creates or reuses the wrong style object, so the header's style is tangled with the tile labels' style. Separately, after a tile is dropped, a pending scroll can still run and draw the dropped tile again. Both should behave correctly.

When the header is set up, the code checks whether _headerStyleInfo is null. If it is, it builds a new StyleInfo, but it assigns it to _labelStyleInfo and then applies the header style JSON through _labelStyleInfo. So _headerStyleInfo is never set and stays null on every pass. Meanwhile the label style holder gets overwritten with header styling, which can leak into label rendering. The fix is to allocate and apply through _headerStyleInfo, which the null check already expects. After that, nothing on this path touches _labelStyleInfo.

In the branch that drops the transaction tile, the code blocks descendant focus, notifies the adapter and clears _transactionTile. But work already queued on _taskManager, probably a scroll to that tile, can still run afterwards and draw it. Cancelling the task manager at that point stops it. I should check that cancel() does not also throw away unrelated queued work that is still needed. A test should drop a tile while a scroll is pending and assert the tile is not drawn. It should also check the header text's styling after setup.